The Char2FloatFunction implementations expose two boxed lookup and removal forms: a Float-returning method under an odd name, get_2 or remove_2, beside untyped Object overloads of get, remove, put and getOrDefault. Callers expect the ordinary get(Object) and remove(Object) to return Float, and the untyped duplicates confuse overload resolution. The aim is one properly typed boxed method each.

Right now this lambda class declares get_2(Object) and remove_2(Object) returning Float, and separately get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) returning Object. Each forwards to its own helper in Char2FloatFunction$_CC. Java cannot overload on return type alone. A Float-returning get under the plain name therefore cannot sit beside an Object-returning get(Object). That seems to be why the suffixed names exist. The fix is to give the Float versions the real names get(Object) and remove(Object) and drop the Object-returning get, remove, put and getOrDefault. Float is covariant with Object, so the typed method still satisfies any inherited Object signature. The typed overloads keep calling $default$get_2 and $default$remove_2. put(Character, Float) and getOrDefault(Object, Float) stay.

The same treatment applies across the sibling implementations: the composition classes and the other lambda classes. Anything still calling get_2 or remove_2 probably needs a look too. A test should check that get(Object) and remove(Object) return Float through the interface type. It should also check that a call through an Object-typed reference still dispatches to the typed method and gives the same value.